The composition-local defaults still build their values through project-local helper types: a hand-rolled element builder, a private primitive-serializer holder, a directly constructed descriptor class, and a wrapper around mutable-state creation. These duplicate what the Compose runtime and kotlinx.serialization already provide, and they keep the code tied to types that other code is moving away from. The defaults should come from the public library APIs. Every variant must keep producing the same values: a fresh mutable state on each call, and a `kotlinx.datetime.DayBased` descriptor with one required `days` long element.

Today `invoke` switches on `variant`. Cases 12 and 13 create a new mutable state holding "" or `Boolean.FALSE` through `ProviderMethods.mutableStateOf` with `LanguageKind.equalityPolicy`. The DayBased case first checks the name with `StringUtils.isBlank`. It then fills a `JsonBuilderScope` with one element, "days", backed by `PrimitiveSerializers.longSerializer` and marked not optional. From that it constructs a `GeneratedSerialDescriptor` by hand, passing the structure kind, the element count taken from the scope, and the empty array turned into a set. None of this is wrong. The problem is that it rebuilds the library's descriptor-building logic out of local pieces, and so it has to assemble the internals in the right order itself.

For mutable state I will call `SnapshotStateKt.mutableStateOf` directly and take the policy from `SharedObjects.equalityPolicy`. Each call still yields a new instance, which the comment above case 12 promises. For the descriptor I will use `SerialDescriptorsKt.buildClassSerialDescriptor` with the same serial name and the same empty type-parameter array, passing a builder lambda. Inside it I add "days" with `LongSerializer.INSTANCE.getDescriptor()`, an empty annotation list and `false` for optional. The lambda returns `Unit.INSTANCE`. Because the builder returns the `SerialDescriptor` interface, the local variable's type widens from `GeneratedSerialDescriptor` to `SerialDescriptor`.

I considered keeping the local classes and only renaming them. That would still leave the element count and kind to be computed by hand, while the library's builder derives them itself. The blank-name guard and its `Logger2.error` branch stay in place so that behaviour on that path does not change. The library builder probably also rejects blank names, but the explicit check keeps the existing logging.

Related code is moving the same way. `SwitchableAction` now reads names through `SerialDescriptor.getElementName` and builds entries with `buildSerialDescriptor`, and it switches from `ScrollConfig` to `LazyListState`. Callers that expected the concrete descriptor type still need a look. A test should check that the DayBased default has serial name "kotlinx.datetime.DayBased", a class structure kind, exactly one element named "days" with a long descriptor, and that element not optional. It should also check that two calls to variants 12 and 13 give distinct states holding "" and false.